The material elemental spawns its rock companion through a class and setters whose names do not match how the rest of the entity code now reads. The spawn should use the same naming as other entity spawns, so that the elemental's teleport and mini-boss end are easy to follow.

Today getLevelValue clears aggressive and builds an ElementalRockEntity. It calls setSpawnPosition with a zero vector, which really sets a velocity, and setOrigin with a copy of getCenterPoint(), which really sets a position. It then calls getMoveSource, calls the static ElementalRockEntity.reset, and adds the rock to GameApp.instance.listC. Nearby code is being renamed the same way. ButtonPressAction now builds a TeleportEffect with setPosition, and it moves the player with setPosition. The SwapCo soldiers use getAimOrigin. So I am moving this spawn onto RockElemental with setVelocity and setPosition. The order of the calls stays the same, and so do the zero velocity and the duplicated centre point.

The Javadoc has to name RockElemental as well. Every other caller of ElementalRockEntity and its reset needs a look too. The names getLevelValue and getMoveSource are still unclear. I leave them alone here rather than guess at what they mean. A test should check that once this runs, the elemental is no longer aggressive and listC holds one new RockElemental. That rock should sit at the elemental's centre with zero velocity.